Calling the recording state listener methods on NetPerformContext before the SDK has been initialised fails instead of answering. Start should report a "not initialised" error to the listener, and stop should simply report stopped. Both initialisation paths, with an environment or with a config file, should also set up the SDK's platform providers before anything reads configuration or preferences. The class also needs to follow the current names of the opt-in preference, lifecycle and task scheduler APIs. Apps that register listeners early, or skip initialisation in some builds, need predictable callbacks rather than a crash.

Today the start-listener method checks TmCoreMediator.getLifecycle().isRunning() and then calls TmCoreMediator.getInstance().addStateListener. The stop-listener method does the same with removeStateListener. Neither checks whether a core exists. Before initialisation getInstance() probably returns null, so the lifecycle lookup or the add/remove call fails. The caller gets an exception in place of a callback. ApiLogBuffer is also moving to getInstance()?.permissionManager, which tells me the mediator instance is treated as nullable across the SDK. NetPerformContext has to handle that too.

I want each method to fail soft in the way that fits it. For start, I check getInstance() first. If it is null, I call stateListener.onError(NetPerformStateListener.Error.NOT_INITIALIZED) and return without registering anything, because a registered listener would never be called. For stop, a missing core means recording is not running, so calling onStopped at once matches the existing "not running" branch. I fold the null check into that same condition. The running check becomes isActive(), which follows the lifecycle API's current name. The Preconditions.require on the listener stays ahead of both checks, so a null listener is still rejected first.

Initialisation currently goes straight from the precondition checks to loading configuration. The config loading and preference reads depend on the SDK's platform providers, which live behind ServiceRegistry. So I build them with RegistryBuilder right after the precondition checks in both the environment path and the configFile path. Placing it inside the existing try in each path keeps failures handled the way they are now. I pass the application context when there is one so the registry does not hold an Activity. If getApplicationContext() returns null, which can happen with some test or wrapper contexts, I fall back to the given context.

A few call sites also need to follow renames elsewhere. The opt-in getter now reads AutoTestPrefs.INSTANCE.hasAutoTestOptIn() instead of getHasAutoTestOptIn2(). The transmission success and failure callbacks now go through TaskScheduler.getInstance().post instead of getScheduler().schedule. The listener is still called off the transmission callback thread, and the null-listener guard stays. I should check that post keeps the same thread behaviour as schedule did, and whether other classes still use the old names.

Tests should cover both listener methods with no initialised core. Start must call onError with NOT_INITIALIZED, must not call onStarted, and must not throw. Stop must call onStopped. With a core that is active, start calls onStarted right away and does not register the listener. When the core is not active, start registers the listener. Both initialisation entry points should build the registry before any configuration is read, including with a context whose application context is null. Transmission success and failure should each reach the listener through the scheduler.